VerifyHelper builds its failure messages through a separate MessageTemplates formatting helper, while Guava already provides the same lenient "%s" substitution as a public utility. Keeping a local formatter means a second implementation of placeholder handling to maintain, and its behaviour on extra or missing arguments, nulls and odd templates can drift from what Guava's own Verify and Preconditions produce. Every verify overload, including verifyNotNull, should format its message exactly the way Guava does, so callers see consistent VerifyException text. The project should no longer depend on the private formatter.

Each overload in VerifyHelper has the same structure. verifyWithChar, verifyWithIntLong, verifyWithObjectChar, the two- to four-Object forms, the varargs verify and verifyNotNull all check a condition. On failure they throw a VerifyException, and its message comes from MessageTemplates.format(errorMessageTemplate, ...). verifyNotNull fails only on a null reference and otherwise returns the reference unchanged. The primitive overloads exist so callers on the success path do not box or build a varargs array. The formatting only runs once the check has failed.

The need is duplication. MessageTemplates is a local helper that does what com.google.common.base.Strings.lenientFormat already does: replace each "%s" in order, put unused arguments in square brackets at the end, and accept nulls. Since VerifyException already comes from com.google.common.base, the class already depends on Guava. Taking the formatter from the same package removes a parallel implementation. It also makes the messages match what Guava's own Verify produces. I can't guarantee that MessageTemplates behaves the same in every edge case. That is the point of switching: Guava's documented behaviour becomes the one contract.

I could fold the local helper into this file or give it a thin wrapper. Calling Strings.lenientFormat directly at every throw site is simpler and clearer, because the method has a varargs Object signature that takes every call shape here. Primitive arguments (char, int, long) get autoboxed, but only on the failure branch, so the allocation-free success path the overloads protect is untouched. The varargs forms pass errorMessageArgs straight through as the array, which matches what was passed before. The change to each site is mechanical: one import of com.google.common.base.Strings, and the rest of each method body stays the same.

Edge cases are where lenientFormat's semantics matter. A null template becomes the string "null". A null args array is treated as a single argument rendered as "(Object[])null". An argument whose toString throws is rendered as a descriptive placeholder instead of propagating, which matters in a failure path. Extra arguments end up in brackets and missing ones leave "%s" literal. If MessageTemplates handled any of these differently, messages will now change. That is the intended result, but any existing test asserting exact message text may need a look.

Other work: I need to find any other callers of MessageTemplates in the project. If this was the last one, the class and its tests can probably be deleted, and I still need to check that. The build must have Guava's Strings available, and that is likely given VerifyException's package. The javax.annotation.CheckForNull import stays as is.

Tests should cover at least one overload of each primitive shape and the Object and varargs variants. Each should assert that the VerifyException message equals Strings.lenientFormat with the same inputs, rather than a hand-written string. They should also include a surplus-argument case showing the bracketed suffix and a null argument showing "null". verifyNotNull needs to return its non-null argument unchanged and to throw with the formatted message for null. A passing expression must throw nothing.